Several Robolectric test classes for the dragon screen each carry their own copy of the same setup. Each one saves a dragon, clears the version's update info, marks the one-time baby flag as had, writes a sleep window relative to the real clock, builds and idles the activity, and defines an identical private tap helper. The copies have already begun to drift in their comments and small details. A change to how the screen starts has to be made in every file. The dragon-screen start and the player-tap check should live in one shared place that every such test uses the same way.

Today DragonInteractionListenerTest, BallInteractionListenerTest and DragonCareTest each do the same thing in setUp after Host.prepare(). They call GameMemory.dragonValue(app, true), GameMemory.removeUpdateInfo(app) and saveOneTimeBoolean for "29evo1101". Their start method reads the current hour from Calendar and writes a "HH:00-HH:00" string under "71d80s01" in GameSettings. They build DragonPetActivity with Robolectric.buildActivity(...).setup() and idle for 100 ms. Each class also defines a private tap(View) that asserts VISIBLE and enabled before performClick. DragonCareTest adds a night variant that shifts the window's start by 23 hours instead of 3, so the window covers the current hour. The other two always use the day offset.

Host is already the shared test support class, holding prepare, idle and settle, so it is the natural home. I'll add dragonScreen(boolean night) there. It returns the ActivityController rather than the activity, because DragonCareTest keeps the controller in a field, while the other two only call get(). I'll fold the dragon/update-info/one-time-flag setup into dragonScreen rather than a separate prepare step. That state exists only to put the screen in a known start, and tying it to the start keeps callers from forgetting part of it. Moving it out of setUp should be harmless, since the setUp blocks do nothing else with it before start. BallInteractionListenerTest still saves its own petting-info boolean in setUp, and that stays per-test because it is specific to that class. The sound loading (loadSoundPurr, loadSoundCleaning and the rest) also stays in the tests that load sounds, since each needs a different set. tap moves to Host as a public static with the same two assertions, and every call site becomes Host.tap.

The hour arithmetic needs care. I'll compute from = hour + (night ? 23 : 3) and take from % 24 and (from + 6) % 24 in the format. That matches DragonCareTest's form and also reproduces the other two classes. They pre-reduced with % 24 and then added 6, which gives the same residues. By day the six-hour window starts three hours ahead, so the current hour is outside it. At night it starts an hour back and wraps past midnight correctly. The code should still note that SleepTime reads the real clock, since that is the reason the window is built around now instead of a fixed time.

After the move, each test file drops its now-unused imports: Intent, Calendar, Robolectric and GameSettings. Host gains those, plus the JUnit asserts, Application, View, RuntimeEnvironment, ActivityController, DragonPetActivity and GameMemory. The start doc comments shrink to "by day" or "by day or at night", with the detail kept on dragonScreen. Other test classes that build the dragon screen this way probably need the same treatment, which I should check.

No new behaviour is under test here. The existing tests must still pass unchanged in what they assert, including assertSame on the reused info dialog and the happiness and discipline changes. That shows the shared start produces the same state as the per-class copies did. If any test depended on the dragon state existing before start ran, it would surface here.